The clock used on API level 26 and up is a class called j1_2, a name that says nothing about what it is. Anyone reading ClockProvider or its comment can't tell which implementation gets picked. Give it a descriptive name so the selection logic reads clearly.

ClockProvider.clock is evaluated once when the object initialises. It reads AndroidPlatform.Version.sdkInt. It returns LegacyClock when that value is non-null and below 26, and j1_2 otherwise, including when sdkInt is null. j1_2 wraps java.time.Instant.now() and converts it with Instant.fromEpochSeconds using the epoch seconds and nanos. The name j1_2 is unclear and hides that. It even leaks into the comment explaining the null case, where it reads like noise.

I'll rename the class to JavaTimeClock, which pairs naturally with LegacyClock. I'll update the import, the constructor call and the comment here. I'm changing only the name, not the sdkInt check or the null fallback. Any other references to j1_2 in the project probably need updating too. A test should still pin down that sdkInt below 26 yields LegacyClock, and that null or 26-and-up yields JavaTimeClock.